When a request on a persistent connection fails with an exception, the strategy's count of pending requests is never brought back down. It was raised before the request went out, so every failed request leaves a phantom pending entry. Over time this skews strategy decisions. Failed requests should leave the pending count as it was before they started.

Right now `process` looks up the strategy for `persistentConnectionUrl` and calls `beforeProcess`. For PERSISTENT connections, that launches a coroutine on `calculateDispatcher` which increments `pendingRequests`. After that it calls `chain.proceed(req)`. If `proceed` throws, the exception leaves `process` and nothing undoes the increment. The balancing happens only on the success path, probably inside `afterProcess` with the measured time. So every thrown request leaks one pending count.

I'll keep the strategy that `beforeProcess` was called on by returning it from the `let`. Then I'll wrap only `chain.proceed` in a try/catch that calls a new `abortProcess` on that strategy and rethrows. `abortProcess` mirrors `beforeProcess`: it has the same PERSISTENT check and decrements on the same dispatcher, and the success path is untouched. I catch `Throwable` so that cancellation also restores the count. I use the stored strategy instead of looking it up again so the decrement lands where the increment went. The timing measurement still covers only `proceed`. A test should make `proceed` throw on a persistent request and check that `pendingRequests` returns to its prior value and that the exception still propagates.